When saving a list of dialog records fails partway, the save can still report that records were inserted, although the failed batch is rolled back and nothing from it is kept. The save should report failure in that case, so callers do not treat lost records as stored.

Today saveRecords returns result from inside the finally block, right after endTransaction. If an insert throws, setTransactionSuccessful is never reached, so the open batch rolls back. The return in finally then discards the exception and hands back whatever result was at that moment. That can be true if an insert had already succeeded, which contradicts what is actually in the database. The exception also vanishes without a trace.

I want to keep the boolean contract instead of letting the exception propagate. Callers, probably including the path behind queryLastRecord's onLastQueryResult(inserted), expect a yes or no answer, not a crash. So I catch the exception, set result to false, still call endTransaction in finally, and move the return after the try. That also removes the return-in-finally pattern. I should also update the doc comment. A test should force an insert to throw after an earlier insert in the same batch has succeeded. It should assert that the method returns false and that no record from that batch remains.